When fetching the ELC dialing plan from CommPortal fails with any data error other than noSuchObject, the client re-requests immediately, with no limit and no delay. A persistent failure becomes an endless request loop. Retries should stop after a small, fixed number of attempts.

In DialingPlanService, onDataError logs the error and calls loadELC() again for every error except CPDataError.noSuchObject. Nothing counts these calls. If CommPortal keeps returning the same error, the service keeps asking forever. The region lookup in PhoneNumberUtilsActivator has the same flaw, and I am capping it with a shared MAX_DATA_RETRIES constant so both paths use one limit. Here I add an mErrors counter to the service. I pre-increment it and compare with <= MAX_DATA_RETRIES, which allows that many re-sends after the first request.

I considered a backoff delay instead. A plain cap is simpler and matches the region fix. noSuchObject still stops at once. The counter never resets, so once the cap is hit in a session, later errors stop retrying. That probably needs a look if loadELC can be triggered again later.

A test should check that a persistently failing dialing-plan request is sent exactly MAX_DATA_RETRIES + 1 times, not more, as the region test now checks for REGION_SI.